The pipeline stage row binding calls its text and color helpers through single-letter methods such as `a(...)`. Reading the binding code, one cannot tell whether a call sets text, resolves a color or does something else. That makes the generated bindings hard to review and maintain. These calls should use the descriptive names the data-binding helpers offer for those operations: `TextViewBindingAdapter.setText` and `DynamicUtil.getColorFromResource`. The same should hold in the sibling binding classes that have the same problem. Runtime behaviour must not change: each view keeps the same value, visibility and color it gets today.

In `executeBindings`, this binding reads several view-model fields. For the text views it calls `android.databinding.adapters.TextViewBindingAdapter.a(view, value)`. For the state color it uses a ternary on `viewModelSelected` that calls `android.databinding.DynamicUtil.a(tvState, R.color...)` in each branch, picking `color_DE5555` when selected and `color_4B81E9` otherwise. The comments around these lines already describe what the color call does. The method name `a` says none of it, and it is unclear why the calls are written that way. Nothing is wrong with the results, but the code is opaque, and that is the whole problem.

The fix is to point each call at the descriptive entry point. Text assignments become `TextViewBindingAdapter.setText`. The color lookup becomes `DynamicUtil.getColorFromResource`, still resolved against `tvState` in both branches. I keep every call site's receiver view and argument exactly as they are: `tvStatus`, `tvName`, `tvTime`, `tvSubtitle`, `tvState` and `tvTitle` each keep the variable they receive now. This task is only about naming, so I won't mix any rebinding of fields into it. Any question about which field feeds which view deserves its own review. The `setStatusIcon` calls and the `setVisibility` and `setTextColor` calls already use readable names, so they stay as they are.

I could add a local wrapper with a nicer name that forwards to `a`. That would keep the unclear dependency and add a layer, and every other binding would still call `a` directly. Calling the named methods directly is cleaner, as long as the helper classes this project builds against really expose `setText(TextView, CharSequence)` and `getColorFromResource(View, int)`. I still need to confirm those signatures and that no `a` overload carries different semantics. If `a` were kept only as an alias, dropping it could break callers I haven't updated.

The same pattern is in the sibling bindings: the newer pipeline item, the feedback attachment cell, the edit-title item and the pipeline records dialog item all call `TextViewBindingAdapter.a`. The work item header binding uses one-letter lifecycle methods (`d`, `e`, `h`, and `a` for registration). Those read naturally as `invalidateAll`, `hasPendingBindings`, `requestRebind` and `updateRegistration`, and its header comment mentions `d()` and should follow. Renames that touch overridden base-class methods need care, so the base class and every subclass must agree. I'll search the whole project for remaining single-letter calls on these helpers so nothing is left half-converted.

For tests, a binding-level check is enough. Set a view model with known strings and make sure each text view shows the same value as before. Toggle `selected` and check that `tvState` gets the resolved `color_DE5555` or `color_4B81E9`. Toggle `editable` and `executing` and check that visibility is unchanged. Before/after equality on these views is exactly what a rename must keep, and a clean compile shows that the named helper methods resolve.